The test-support helpers for different screens each have their own way of waiting for the app during login, tab switches and screen changes. The e-learning support has its own settle loop, a "started activity of this type" wait, a login wrapper that falls back when login hands back nothing, and a tab tapper. The games support has another waiting loop and builds game screens by hand. Tests that span features borrow these from the e-learning helpers. I want one shared way to log in, switch tabs and wait, so every feature's tests behave the same and the duplicates go away.

Right now ElearningTestSupport carries four helpers that are not really about e-learning. `await` calls settle() up to 100 times until a BooleanSupplier holds. `awaitStartedActivity` waits until the next started activity's component matches a given class, then calls followStartedActivity. `logInToMain` wraps logInAsAnna and, if that returns null, waits for SeagullActivity to be started. `tab` clicks a bottom-bar item and settles. GamesTestSupport has its own `waitFor` loop over a Callable with a limit of 20, and repeats the same null fallback after logInAsAnna. SettingsActivityTest uses its own `await` and a `mainScreen()` helper, and SeagullApplicationTest reaches into ElearningTestSupport for all of these.

The duplication comes from each feature working around the same weakness. logInAsAnna could come back with null, and a single settle() sometimes was not enough on a loaded machine. So every support class grew its own retry loop. The bounds differ (100 here, 20 in games), and the fallbacks are written slightly differently each time. The fix belongs in AppTestSupport. There, logInAsAnna returns the main screen reliably, followStartedActivity waits for a started activity before following it, and a shared `waitUntil` and `tab` replace the local copies. Once that is in place, callers need no class checks or null fallbacks. `download`, `openDownloadedContent` and the SeagullApplicationTest flow just call followStartedActivity, and the SeagullActivity, SettingsActivity, BooleanSupplier and ProficiencyDetailsActivity imports are no longer needed. I could instead make the e-learning helpers public and import them everywhere, which is in effect what SeagullApplicationTest already does. But that ties unrelated tests to the e-learning package, and the games loop would still be separate.

Dropping the class check in `awaitStartedActivity` has a cost. If something else is started first, followStartedActivity now returns whatever is next. If that is the wrong type, the typed assignment, for example ElearningDetailsActivity, should fail with a cast error instead of waiting. That is a clearer failure than a timeout. I still need to confirm that the shared followStartedActivity really waits for a started activity and does not return immediately when none is queued. I also need to confirm that logInAsAnna never returns null in the new form, because openElearningTab and gamesTab call `tab` on its result straight away.

In games, openGame currently builds the activity itself with Robolectric.buildActivity to add EXTRA_REFERRER. I can instead add the extra to the peeked intent and let followStartedActivity build it. That only works if followStartedActivity uses the same queued intent object rather than a copy, so I should check it. gamesTab and openGame stop throwing Exception, so their callers' `throws` clauses can probably go. SettingsActivityTest switches to logInAsAnna, waitUntil and standardPrefs from MainScreenTestSupport. Other files outside this set probably import the removed e-learning helpers too, and each needs updating.

The existing tests are the check that matters: the e-learning, games, settings and application flows should still pass on the shared helpers. One test should pin down that logInAsAnna returns the main screen with its bottom bar. Another should show that followStartedActivity returns an activity that was started after a delayed reply, rather than failing on the first settle.